The settings pages (SetWiFiPage, OptionPage, SetPasswordPage) each carry their own copy of the same surface callback. That callback posts message 10001 to the inherited handler once the video surface exists. Keep that behaviour in one place so the pages stay consistent and later fixes apply everywhere.

Right now SetWiFiPage builds an anonymous SurfaceHolder.Callback on playSurface's holder. Its surfaceCreated sends handler.obtainMessage(10001), and its surfaceChanged and surfaceDestroyed do nothing. OptionPage and SetPasswordPage repeat that block almost word for word. All three extend ControlPage, and the handler they post to is inherited from the base class, so the base class is the natural owner. I'll declare a protected final callback field on ControlPage. Each page then registers that field with holder.addCallback and drops its now-unused SurfaceHolder import. I'll use a field instead of a helper method that wires the holder itself, because each page assigns holder itself and keeps that line.

There is one edge case. The field initializer refers to handler, but it only dereferences it when surfaceCreated fires. That is long after construction, so initialization order shouldn't matter as long as handler is set by then, which I should still confirm in ControlPage. Each activity gets its own instance, so nothing is shared across pages. A test should check that surface creation on each page still delivers exactly one 10001 to that page's handler.